The class that holds the logged-on account and its server is named p8f9bfe9d. Its Javadoc says it is the logged-on account and its server and that it travels as the intent extra "user". The name says nothing about what the class is, so every adapter and loader that keeps a user field or a setUser method is hard to read. That includes CategoryAdapter, the EPG, channel, movie and category adapters, and VodInfoLoader. I want the class to carry a descriptive name throughout the project, with no change in behaviour.

Today the account class is declared as p8f9bfe9d implements Parcelable. It has username, password, url and similar fields, a no-argument constructor, a protected Parcel constructor and a typed CREATOR. CategoryAdapter imports it, holds it in a package-private user field and takes it through setUser. It then puts it into an intent as the "user" extra, with a comment saying it must be Serializable or Parcelable. The same pattern repeats across several adapters and VodInfoLoader. VodInfoLoader also constructs one in parseVodInfo and iterates Constants.LAF_DOMAINS with a loop variable typed pec0fa635.

I'll rename the class to UserAccount, which matches its own doc comment. The only other choice would be a wrapper or type alias, and Java has no alias. A wrapper would add indirection for nothing. A straight rename is the minimal, mechanical option. Inside the class, the constructors, the Creator's generic type, createFromParcel and newArray all have to follow the new name. At every call site, the imports, field types, setUser and getUser signatures and the comment in CategoryAdapter must change too. In VodInfoLoader the domain loop type becomes Domain, so that class probably gets a readable name as well. The remaining files still need a look for leftover references.

The Parcel field order and the "user" extra key stay the same, so intent passing between activities behaves as before. Any ProGuard or keep rules that name the old class probably need checking. A test should put a populated UserAccount into an Intent, read it back through CREATOR and confirm that every field survives the round trip.